The alts command keeps a second name for the player argument that is only a copy of it, and the name suggests the input is cleaned when nothing is done to it. Readers may assume the text is processed before it is used in the lookups and replies. The command should use the argument directly under one name. Its checks, lookups and messages should behave exactly as they do today. The same kind of redundant copy should be tidied wherever else it appears.

In `executeCommand`, `targetName` is read from the first argument and then copied into `sanitizedTarget` with no change at all. That copy is used for the empty check, for `PlayerLookupHelper.resolvePlayerUUID`, and in the "No IP history found", "No alts found" and "Alts for" messages. The name promises a cleaning step that does not happen, so the plain fix is to drop the alias and use `targetName` everywhere. I could instead add a real sanitizing step to live up to the name. That would change behaviour, though, and this is meant as a cleanup, so I keep the exact same values flowing through. The null and empty check, the UUID lookup, and the MiniMessage strings all stay the same apart from the variable they read.

The same pattern is in the ban command. `finalNow` and `finalExpiration` copy `now` and `finalExpirationAddition` just so the `findAltsByIP` callback can capture them. Both are probably already effectively final, and the compiler will refuse to build if they are not, so removing the copies is checked at compile time. The alt infraction, the check for a permanent ban (-1), and the kick text all keep reading the same values. Other commands may carry similar copies and still need a look. A test should confirm that an empty name still gets the error, that an unknown player gets "That player does not exist", and that the alt messages show the name exactly as typed.